The store purchase test is flaky. After tapping the buy button on the book details screen, the test looks up the payment dialog once, straight away, and then waits on that captured reference. If the dialog is not attached yet, the reference is null and the test fails instead of waiting. The card the test sends from the fake server is also incomplete: it lacks several fields a real card carries. The test should wait for the payment screen to show up and use realistic card data, so it fails only on real purchase bugs.

Right now the test clicks `buy_one` and, in the same step, asks the child fragment manager of the current screen for the fragment tagged "支付". Adding a fragment through a fragment manager is probably not synchronous, so that lookup can return null. The `await` lambda then dereferences `pay.getView()` on a null reference and throws, rather than polling until the dialog exists. The wait only covers the view and the "购买" label, not the fragment itself.

I want a small static helper that does the lookup fresh each time it is called. The `await` condition will check that the fragment is non-null, that its view is non-null, and that `tv_payment` reads "购买", with the lookup repeated inside the condition. Only after that do I bind `pay` and click. Waiting on the fragment's view alone is not enough, because the reference itself is what goes stale or starts as null. The helper also keeps the long lookup chain from being repeated three times inside the lambda.

The card JSON currently has only title, text and type. I will add empty `typeAlias`, `tags` and `records`, plus a fixed `uuid` and `hash`, so the client parses the card the way it would a real server response. Parsing probably does not tolerate missing fields, though that still needs a check. The test should still pin down that the score drops by `book.price` from 100 and that `isPurchased` becomes true on the book info screen.